The task that pops the top fragment off the back stack is written against fragment-library types with unclear names. It casts the manager to one concrete class, reads bare fields and calls one-letter methods. If the manager is not that exact class, nothing is popped at all. The owning activity's pending-task field also uses an unclear helper type.

I want this task to use the public `FragmentManager` API and the project's fragment task helper type. It must still pop after state has been saved and still look up each remaining back-stack entry's fragment by tag. That way it keeps working and stays readable when the fragment library changes.

Right now `perform` first checks whether `fragmentManager` is an `n0_2`. If it is, it calls `N()` on it inside a try/catch, which is probably the saved-state check. When that returns true, it builds a `q_2(null)` and throws it away, then touches `ConfigState.getInstance()`.

Then, still only for `n0_2`, it calls `N()` a second time. If that is true, it saves the two fields `A` and `B`, sets both to false and enqueues `new l0_2(fragmentManager, -1, 0)` through `x(..., false)`. After that it restores both fields. Otherwise it enqueues the same action directly. This probably adds up to "pop the top entry even if state is saved".

Last, it walks the internal list `d` from the end and calls `D(name)` on each entry's `h`. All of this is tied to library internals, and any other `FragmentManager` subclass silently skips the pop.

I will type the fields and the constructor as `FragmentManager` and `FragmentTaskHelper`. The saved-state check becomes `isStateSaved()`, still wrapped in a try/catch that prints the trace. The discarded `q_2` object was only a report to an exception handler, and none is configured, so I replace it with a comment. The `ConfigState` call stays.

For the pop I have two options. One is to keep toggling the manager's saved/stopped flags around an enqueue. The other is to call `FragmentationMagician.popBackStackAllowingStateLoss(fragmentManager)`, which probably already exists in the fragment library the project uses. I prefer the helper over poking private state directly: it expresses the same intent and it drops the `instanceof` gate, so every manager gets popped.

The trailing loop becomes `getBackStackEntryCount()` with `getBackStackEntryAt(count).getName()` fed to `findFragmentByTag`. It is still counted down with `--count >= 0` and still wrapped in a try/catch that swallows failures. An empty stack simply skips the loop, and the old null check on `d` no longer matters.

The other files need matching edits. The activity's `ActivityBridge.pendingTask` changes to `FragmentTaskHelper`, and its `helper` field becomes `detector`, because the activity reads `c.detector`. The activity also constructs `FragmentTaskHelper(c.callback)` and reads `ConfigState.getInstance().level`. Those call sites need a look so that everything compiles together.

A test should check three things. First, running the task when `isStateSaved()` is true does not throw and removes exactly the top entry. Second, an ordinary pop still reduces the back-stack count by one. Third, a manager that is not the library's concrete implementation now gets popped too.